In the foster home appointment screen, the helper that collects the selected pets' ids is called `setIds`. The name reads like a setter, but the method only builds and returns a comma-separated string of ids. This misleads anyone reading the order submission code. The helper should carry a name that says it returns the selected pet ids, and nothing else should change. Its callers and any comments that refer to it should match the new name.

`setIds` walks `sAdapter.getList()` and skips null entries, which are the "add pet" slot. It joins the ids of the pets marked selected into a string such as "12,34", or returns "" when none are selected. Its only job is to produce a value for `addFosterOrder`, yet the "set" prefix suggests it changes state. The same kind of misnaming is being cleaned up elsewhere, for example `setAdd` becoming `joinAddress`. So I want a getter-style name that also says what is gathered: `getSelectedPetIds`.

The fix is a pure rename. The body stays the same, the null-slot skipping stays, and the output format stays. The call inside the `addFosterOrder` argument list in the order submission code takes the new name. A comment near where `sAdapter` is filled names the helper alongside the click listener and `getServiceInfo`, as code that treats null entries as the add slot, so I update it too. Otherwise the comment would point at a method that no longer exists. The method is private, so callers outside this class are unlikely, though a project-wide search for `setIds` is cheap and worth doing.

Behaviour does not change. A test, if anyone writes one, should pin down three cases: an empty selection gives "", a trailing null slot is ignored, and two selected pets give their ids joined by a comma. Those hold the same before and after the rename.